In the company details screen, the methods that build requests (company details, follow/unfollow, follow status) carry leftover setup code. They null out fields that are reassigned right away, and they allocate a map that probably never gets used. This noise is repeated across many screens. The request-building code should be lean and behave exactly as before.

Today, getCompanyDetailsData, putFollowCompanyData and getFollowStatusData each start the same way. They set getParam, bodyParam and paramMap to null, then assign getParam to a new Md5Sign and bodyParam to getParam.getBodyParams(), then put a fresh HashMap into paramMap, and only then call setMethodId. The null assignments do nothing, because each field is overwritten on the next lines. The HashMap is probably dead as well. Elsewhere the same pattern reassigns paramMap from getParam.getParamMap() after setMethodId, and a comment says the method id is set before getParamMap is read. So I drop the nulling and the HashMap allocation, along with the now-unused HashMap import. I keep the Md5Sign creation and the setMethodId order exactly as they are, and the same cleanup goes into the sibling activities and fragments.

The risk is paramMap. In these three methods I still need to confirm that every path assigns paramMap from getParam.getParamMap() before it is read. Otherwise paramMap could keep a stale map from an earlier request, or stay null on the first call. A test should check that each request still carries the method ids 10205, 10110 and 10111 with the expected company id. It should also check that calling these methods one after another keeps parameters from leaking between requests.